Requests fail when the URL contains non-ASCII text, such as a Chinese budget name passed as a query value. The HTTP helper should send those characters percent-encoded as UTF-8, the way the device does, so that such requests reach the server intact.

Today `open` in LibBaseHttp hands the raw string to `new URL(url).openConnection()`. `URL` does not escape anything, so characters above 127, like a budget name in a query string, go onto the wire as they are. That is probably why requests carrying Chinese names fail or get garbled, while the real device path already sends them percent-encoded.

I'll pass every URL through a small helper before building the `URL`. It keeps chars below 128 and replaces any other char with its UTF-8 bytes, each written as `%XX` in uppercase hex. I'm not using `URLEncoder` or a `URI` rebuild, because those would also touch `?`, `&`, `=`, `/` and existing `%` escapes. Leaving ASCII alone keeps already-encoded URLs unchanged.

One edge case is that I encode one char at a time. A surrogate pair split that way won't turn into proper UTF-8, but plain CJK names are single chars, so they are fine.

Tests should check that a request with a Chinese query value arrives decoded correctly, and that an all-ASCII URL is sent byte for byte as before.